In the category list, the stored selected group can end up one past the last category. Any code that expands, scrolls to or reads that group then points at a category that does not exist. The selection should always stay on a real group.

Right now setGroupPosition clamps selectedGroup below at 0. Above, it clamps at getGroupCount() itself. That upper bound is off by one, because group positions are zero-based and the last valid index is getGroupCount() - 1. A value equal to the count passes the check unchanged. A larger value gets set to the count, which is also out of range. The comment even states the wrong bound. I'll compare against getGroupCount() - 1 and clamp to it, and fix the comment to say "the last group".

There is one edge case. With zero groups, the upper clamp yields -1. The lower check runs first in the if/else and does not run again, so the selection stays at -1 when the list is empty. Callers probably need a look to confirm they tolerate that. A test should cover three cases: a selection equal to the count lands on count - 1, a larger value also lands on count - 1, and a negative value becomes 0.